The invite friend header builds its share page link by pasting the invite code, avatar URL, phone and language straight into the query string. Characters like "&" or "+" in those values corrupt the link. The header also crashes when the rank data is missing. The link needs to carry each value intact, and the header should render without a rank instead of crashing.

In the bind method of InviteFriendHeadViewHolder, pageURL is built by concatenating code, user.avatarUrl, user.phone and GoogleApiWrapper.googleLanguage() after fixed parameter names. Nothing is escaped. An avatar URL probably carries its own "?" and "&", and a phone number may start with "+", which a server decodes as a space. So the register page gets split or altered parameters. The fix is to percent-encode each value on its own with Uri.encode. Encoding the whole assembled string would also escape the "?", "&" and "=" separators. Building the link with Uri.Builder would work too, but encoding values in place keeps the existing layout and the fixed prefix unchanged. Uri.encode returns null for a null input, so a null avatarUrl or phone probably still becomes the text "null". That matches today's behaviour. The label still uses the raw code through tv_code.setText.

Separately, the data-binding part dereferences entity.myRank.moreMaybeCple with no null check, so a response without myRank throws. I'll guard that setText with a null check and leave the previous text in place otherwise. The yesterdayCple line stays as it is. Tests should check that a phone like "+86…" and an avatar URL with a query survive a decode of pageURL unchanged. They should also check that binding an entity with a null myRank does not throw.